The text builder's static factory is being renamed, so the adapters and activities that still call TextBuilder.newBuilder need to move to the new entry point. The order list should keep showing its "区服: " line and "￥" price exactly as it does now, just through the renamed method.

In OrderAdapter, when a trade snapshot is present, the server-area line and the price string are both built with TextBuilder.newBuilder(prefix).append(value).toString(). The price is then wrapped in a SpannableString whose first character, the "￥", gets a 12dp AbsoluteSizeSpan. The builder's factory is probably changing to TextBuilder.create, so every call site has to switch. I'm renaming the calls rather than keeping newBuilder as an alias, because leaving two names would split the codebase. The same switch is needed in TradeAdapter, PickUpOrderAdapter, GameModAdapter, the settings and detail screens, and the other callers. I still need to search for any remaining newBuilder uses.

Behaviour must not change. The prefix text and the append order stay exactly as they are, so the span range 0 to 1 still covers only the "￥" and the digits keep the TextView's size. A check should confirm that an area value renders as "区服: " followed by the area. It should also confirm that a price of 30 renders as "￥30", with only index 0 resized.